The login presenter's overrides use meaningless parameter names (str, str1, str2), so readers cannot tell what each argument holds, such as which one is the phone number. Give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

In LoginPresenter, onSuccess takes a LoginBean plus two strings named str1 and str2 and just hands them on to super.onSuccess. validatePhone takes a View and a string named str, stores it in phone, passes it to super.validatePhone, and, when the context is LoginActivity, sends it as the first element of the array given to httpClient.loginSendCode next to "mobilelogin". The names say nothing about the values. I'll rename the onSuccess strings to urlType and msg, probably matching what the callback carries. I still need to confirm against the declarations in SendMsgPresenter or its callback interface that the order is right, so the names don't mislead. The validatePhone string becomes mobile, since it is clearly the phone number.

This is a pure rename. Overrides match on signature types, not parameter names, so callers and dispatch stay the same. Every use inside each method must switch to the new name, including the array passed to loginSendCode, or the code won't compile. No test should change, and existing behaviour tests should still pass.